After adding a via city to a route on Home and then closing it, the app does not cleanly return to the direct start-to-end route. Leftovers from the via leg linger, and a new toll lookup does not match the direct route. Removing the via should restore the plain route and its own tolls, which for Nagpur to Mumbai means none.

Right now the icon_close handler calls MarkerPoints.remove(2) on the assumption that index 2 holds only the via. Then it calls drawRoute(MarkerPoints.get(1)). Any toll points the via route added stay in the list and just shift down one place. latlongN is never cleared either, so stale toll coordinates survive. The end point also stays at index 1 while being passed to drawRoute again, which probably appends it a second time. Adding a via has a similar weakness: tolls left over from an earlier lookup sit at index 2 and up, so the via may not land where drawRoute's two-leg path expects it.

The fix is to trim the list back rather than remove a single index. On close, I clear everything from index 2 onward and clear latlongN. I then take the end out with MarkerPoints.remove(1) and hand it to drawRoute, so only the start remains and the end is drawn again. Before adding a via, I also clear from index 2 onward so the via becomes the third point.

A test should pin down the full close path. After closing, a polyline from Nagpur to Mumbai is drawn. Submitting again finds zero tolls and shows no_records. No Nashik marker is left on the map.